Reopening the voucher dialog wipes out a per-litre fuel discount and the prize that an earlier validation already applied. The amounts then drop the discount even though nothing new was validated. The fuel discount should change only when a new voucher response carries desconto_combustivel.

Right now the method that builds the voucher dialog zeroes three things before it creates the AlertDialog: valDescontoVoucher, valorDescontoCombustivel and premio. The field comment on valorDescontoCombustivel even says it resets each time the dialog opens. So a user who validated a per-litre voucher (for example 40 L × 0.10 = 4.00) loses that discount just by opening the dialog again. The same happens if they then cancel or enter nothing. I want valorDescontoCombustivel and premio to survive the dialog opening. I will keep clearing valDescontoVoucher, as its comment explains, and update the field comment to the new rule.

The response handling then becomes the only place that updates the fuel discount. I still need to check that it sets valorDescontoCombustivel only when desconto_combustivel is present and does not default it to 0 when the key is missing. I also need to check where premio is assigned. I should look at whether the adapter, which serves more than one record, can carry these values into another record's amounts. A test should pin down three cases: reopening and cancelling keeps the discount, a response without desconto_combustivel leaves it unchanged, and a response with the field replaces it.